The member bottom sheet's Balance and Transfer buttons are wired to listeners named MemberReportClickListener and MemberReportClickListener2. The names say nothing about which action each performs, so it is easy to swap them or misread the code. The listener names should state what each button does.

In the member sheet, btnBalance uses MemberReportClickListener, which sends a request with the member's mobile number and then dismisses the sheet. btnTransfer uses MemberReportClickListener2. The "2" suffix hides that this one starts the fund-transfer screen for the member with request code 101 and then closes the sheet. The sheet itself is fine; the names are the problem. I'm renaming the classes after their actions, MemberBalanceClickListener and MemberTransferClickListener, instead of adding comments to unclear names. The same kind of cleanup is going on for other numbered listeners, such as the ledger debit and credit ones.

Behaviour must not change. Both constructors keep the order (activity, member, sheet), so this call site only swaps class names. The balance listener's onClick also drops its redundant local copies and Intrinsics null checks, and no other logic changes. Any other references to the old class names probably need updating as well. A test should check that Balance still sends the mobile-number request and that Transfer still launches FundTransferActivity with the MemberReport extra keyed by its class name and request code 101. It should also check that both buttons dismiss the sheet.